The full-text search index rebuild, which is triggered from the reStartIndex page and run by the quartz scheduler, has no test. Nothing checks that asking for a rebuild schedules the job, that the running task records itself while it works, or that once it finishes the page reports it neither running nor stopped. Add a test in the existing ftsearch jobs test class that covers this round trip. That way a break in the rebuild path is caught before an administrator finds it.

The test class already drives the ftsearch pages through its go helper. It boots the server with KmssServer.start and checks the HTML that comes back, for example that initIndexModel lists the models. The rebuild path is different. The reBuildIndex method hands work to the quartz dispatcher, and the task then writes its progress to the app configuration under the key for IndexTaskRunner, using indexRunningLastTime and indexStopingFlag. The test therefore has to start the scheduler itself: it calls systemInit on the quartz job action and then starts the SysQuartzDispatcher bean. It also fetches sysAppConfigService so it can read that state directly. Reading the stored timestamp is better than only asking indexIsRuning, because a finished task and a task that never ran both answer "false".

The job runs asynchronously, so I note the time before the request. I then poll, up to 300 times with 100 ms sleeps, until indexRunningLastTime is at least that value. The value may be absent or stale from earlier runs, so a null counts as zero and the comparison is against the start time, not against being non-null. I pass the class name com.example.ft.None as the param so that no real model is indexed and the task finishes quickly. The reply has to contain the "已安排运行当前定时任务" notice.

After the run, indexIsRuning and stopIndexTask should both return "false", and indexStopingFlag should still be null. The last two matter as a pair: stopIndexTask must not set the flag when nothing is running. The service for deleted documents' keys probably needs to exist for the indexer to run end to end.